The achievement badge binding in the full profile screen, like several match-day delegates, calls an opaque helper named `GeneratedOutlineSupport.outline12`. That one call loads the badge image and fetches the level label, and it hides both steps. We want the binding to read plainly and be maintainable, with behaviour unchanged.

Today the achievement delegate casts `item` to `BadgeItemInfo` and looks up the `FrescoModelLoadingImageView`. It then hands its `imageModelLoadingManager`, `itemInfo.image`, the holder and `R.id.full_profile_badge_level` to `outline12`, and casts the result to `TextView`. Judging by the arguments and how the result is used, the helper probably calls `load` on the manager with the image and then does a `findViewById` on the holder for the given id. The name says nothing about that, and the same pattern appears in the corners predictor, the first-goal delegate and the player delegate. So I'll inline it as two statements: `imageModelLoadingManager.load(itemInfo.image)`, then `containerView.findViewById<TextView>(R.id.full_profile_badge_level)`. After that the import can go.

Before inlining I still need to confirm exactly what `outline12` does, so the order and the effects stay the same. It should load first, then find the view. The visibility rule stays as it is: the label shows only when `level > 1`, and the text is set even when the label is hidden. The other delegates and the Livefyre adapter's `outline18` get the same treatment, so no callers remain. A test should bind a level-1 badge and a level-3 badge and check the label's visibility and text. It should also check that the image was requested.